The account deletion screen code declares its layout arrangement and alignment locals with the types VerticalArrangement, HorizontalAlignment and VerticalAlignment. These types probably do not line up with what the Compose layout API actually uses for column and row measure policies. Several other screens use the same pattern, so the project probably does not compile or type-check cleanly there. I want these locals to use the real Compose arrangement and alignment types. Behaviour must stay the same: the same constants go into the same measure-policy calls. The code should build and read like ordinary Compose code.

Right now the account deletion composable stores several layout values in locals before passing them on. The column's top arrangement comes from LayoutSupport.TOP, start alignment from Alignments.START, and center-horizontal alignment from Alignments.CENTER_HORIZONTALLY. The row's center-vertical alignment comes from Alignments.CENTER_VERTICALLY. These locals are typed as VerticalArrangement, HorizontalAlignment and VerticalAlignment, and then handed to ColumnLayouts.measurePolicy and RowLayouts.measurePolicy. Those bare type names are probably not the types the constants or the measure-policy parameters really have. In Compose they are the nested interfaces Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical.

The smallest fix is to change only the declared types and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The initialisers and call sites stay as they are. Another option would be to drop the locals and pass the constants inline. That would remove the typed local declarations, but it would break the existing style, where each layout block names its pieces (top, start, centerVertically) and later reuses them. For example, top is used for both the root and content columns. Keeping the names lets that reuse continue. I also don't want to add a typealias or wrapper, because the nested interfaces are the standard names.

The same mismatch appears in other screens. In those, box alignments become plain Alignment and rounded shapes become Shape, so I'll apply the same correction there in step. In this file I only see the column and row alignments, but I still need to check whether other odd typed locals remain further down. It is enough to check that the file compiles against the Compose signatures. A screenshot or layout test of the deletion screen should show the same start and center placement as before.